Fetching a file's attributes through FileSystem can report success while the attributes object the caller passed in stays unchanged. Callers then read a stale or empty name, size, attribute flags and timestamp. The caller's object should carry the fetched values whenever the lookup runs.

Near the end, the method works with currentFileAttributes and keeps any DAS exception in lastException. It then returns actionRc through CommonTrace.exit. The caller passed in an attributes object. When currentFileAttributes is a different instance, the fetched data probably never reaches that object, so the caller sees a good return code next to an object that was never filled. I want to copy each field into the caller's object just before the exit trace: name, size, attributes, year, month, day, hour, minute and second. Changing the reference would not help, because Java passes it by value.

I guard the copy with an identity check. When both references already point to the same object, nothing needs copying. I copy field by field rather than add a copy helper to the attributes class, which keeps this fix within this file. I still need to confirm that these nine fields are the whole class and that currentFileAttributes cannot be null at this point. A test should pass a fresh object, force the path that uses a separate instance, and check every field after the call. It should also cover the case where both references are the same object.